StateUpdateTask's kind-0 path still casts its items to the project's own Holder type and reads its value. The code that builds these tasks is moving to Kotlin's standard Ref.ObjectRef cell, so the task has to accept that object, or the cast will throw ClassCastException.

In run(), kind 0 casts this.items to Holder and passes holder.value to g_2.F. Other places that share a mutable slot with a lambda are moving to kotlin.jvm.internal.Ref.ObjectRef. ScrollOverlayNode.d0 is one: it now creates an ObjectRef and reads element instead of the old o5.t_2 field. If the callers that pass items into StateUpdateTask switch as well, the Holder cast fails. I change the cast to Ref.ObjectRef, read element, and swap the import and the class javadoc link to match. I'd rather change the type outright than accept both types with an instanceof check. A dual path would hide callers that never migrated.

The inline comment still says "Holder", so I'll reword it too. The default branch over ToggleSlot stays as it is. I still need to check every place that builds a kind-0 StateUpdateTask and confirm it passes an ObjectRef. I also need to see whether Holder has other users before removing it. A test should build a kind-0 task with an ObjectRef, confirm its element reaches g_2.F, and confirm that any other object still throws ClassCastException.